The generated-style view binding classes for our scrollable form screens are named by number: ScrollFormBinding2, 3 and 4. PauseEditFragment uses ScrollFormBinding3, which says nothing about which screen it belongs to. Bindings should carry the name of the screen they serve, so that readers can tell which layout each fragment inflates and the numbered classes are not mixed up.

Today PauseEditFragment inflates ScrollFormBinding3 in onCreateView, keeps it in a nullable field, and hands it out through requireBinding(), which force-unwraps it and is valid only between onCreateView and onDestroyView. The binding class is a hand-written Java class. It has a ScrollView root, two form text fields, a content layout, and primary and secondary buttons. Its bind method looks views up in order and stops at the first missing id. Nothing about its behaviour is wrong. The problem is the numbered name, which hides its purpose, and the other numbered variants share the same problem.

I'm renaming the class to PauseEditBinding and moving it, without touching its fields, constructor, inflate or bind logic. In this fragment that means changing the import, the field type, the inflate call and the return type of requireBinding. I'm not going with a typealias or an "as" import alias like IbanFragment's current "ScrollFormBinding2 as ScrollFormBinding", because an alias keeps the numbered class alive. IbanFragment and NorraLinEditFragment get the same treatment, including NorraLinEditFragment's infoLegalTextView extension property. Other references to ScrollFormBinding3 probably still need a search. The rename should not change behaviour, so the most important check is that the project compiles. A simple test that inflates the pause edit screen would confirm it.